The wearable helper silently discards failures: when a pending operation fails with an execution or interruption error, the caller's failure listener never runs, so the caller cannot react. Loading a bitmap from an asset also leaves the asset's input stream open. Both should be handled properly.

In the method that waits on a pending task, the catch blocks for ExecutionException and InterruptedException are empty. Whatever called it with an onFailureListener never hears about the failure, and probably waits forever or shows stale state. A null check matters because callers can pass no listener. I hand the caught exception straight to onFailure instead of logging and swallowing it, since the listener already exists for exactly this purpose. I am not restoring the interrupt flag here. That would be a separate decision, and it probably needs a look later.

The asset-to-bitmap path gets the stream from getInputStreamForAsset, decodes it with BitmapFactory.decodeStream, and never closes it. Each decode therefore leaks a stream. I close it after decoding. An IOException from close() should not throw away a bitmap that decoded fine, so I log it under TAG and still return the bitmap. That needs the java.io.IOException import.

A test should confirm that the failure listener fires when the task fails, and that a null listener causes no crash.